The dialogs in TreasuryAudioPlayActivity, for a missing audio file where the user picks download/later or download again/play online, pass raw numeric resource IDs such as 2131296340. These literals break silently whenever resources are regenerated, and they hide which text each dialog shows. The dialogs should use named resource references so they show the intended strings reliably and stay readable.

Right now showDownloadConfirmDialog and showPlayConfirmDialog call BTDialog.showCommonDialog with hard-coded integers for the title, message and two button labels. The values 2131296340 and 2131297723 are shared by both dialogs. The other four, 2131297726, 2131296962, 2131297725 and 2131297724, are the button texts. Hard-coded IDs like these depend on one particular R generation, so any change to the resource set can make a dialog show the wrong text or crash. Other activities are getting the same treatment in this sweep, and there 2131296340 becomes R.string.str_prompt, so I map it the same way here for consistency.

I'll replace each literal with the matching R.string name: str_prompt, str_treasury_file_missing, str_treasury_download_action, str_treasury_later, str_treasury_download_again and str_treasury_play_online. The argument order and the listeners, AudioPlayDialogListener and AudioResumeDialogListener, stay untouched, so button indices still reach the same callbacks. I still need to confirm that every one of these names exists in the strings resources. I also need to check that the old integers really matched these texts, so that no button label gets swapped. A quick UI check of both dialogs should confirm the title, message and button order.